Whether a login result is blocked is now exposed as a property rather than a method, so this view model no longer compiles against it. Update the call sites so NewPasswordViewModel builds again. A blocked account must still show the general error dialog and stop.

In both the AuthMe.Authorised and AuthMe.Redirect branches, the view model checks `loginResult.isBlocked()` as a function call. When it is true, it sets `dialogState` to `GeneralErrorDialog` and goes no further. The blocked check on the login result types has become a property, probably a computed `val`, so the call syntax no longer resolves. The fix is to read `isBlocked` as a property at both sites. Adding back a function next to the property would only duplicate the same state.

The branch logic stays as it is. A blocked result still wins over every other case in its `when`, and per the comment it leads to no profile lookups and no navigation. Other callers of the old method elsewhere probably need the same change and still need a look. Existing tests that build blocked Authorised and Redirect results should pin down that only the general error dialog appears.